The restart lambda that re-runs HighlightedProgram on the podcast overview screen labels its captured values with names that don't match what the composable takes. It calls them title, author, episodeCount, durationMinutes and isSubscribed, while the highlighted program actually works with an image URL, program name, subtitle, season and episode numbers, and a plus-icon flag. Anyone reading or constructing this lambda is likely to pass values in the wrong slots or misread what gets replayed. The captured values should be named and ordered to match HighlightedProgram's real parameters, so recomposition replays the right data.

Today PodcastOverviewSectionLambda stores eight values from its constructor and, in invoke, forwards them in the same order to PodcastOverviewScreenKt.HighlightedProgram, along with the composer and updateChangedFlags(1). The positional types are String, String, String, int, int, String, boolean, Function0. The names attached to those positions are title, author, imageUrl, episodeCount, durationMinutes, description, isSubscribed and onClick. They don't describe what HighlightedProgram expects in those slots. Its first argument is the image URL, followed by the program name and a subtitle, then season and episode numbers, and a flag for showing the plus icon. So the third field, labelled imageUrl, is really the subtitle, and the first field, labelled title, is really the image. Sibling restart lambdas on these screens have the same kind of stale labels, for example PodcastCardLambda's isPlaying and the callbacks in PodcastCardWithPlayerLambda.

The types at each position don't change, so the bytes passed through stay identical. This is a naming and ordering fix rather than a behaviour change inside the class. I'm renaming the fields and constructor parameters to imageUrl, programName, subtitle, seasonNumber, episodeNumber, description, showPlusIcon and onClick. I'm also keeping the constructor order identical to the invoke call, so that reading either one tells you the composable's signature. I considered swapping the arguments inside invoke instead. That would change what gets replayed and would silently break any creator that already passes values in HighlightedProgram's order, so I'm not doing it. The doc comment about eight kept arguments still holds.

The place that constructs this lambda, probably inside HighlightedProgram's end-restart-group handling, still needs a look to confirm it passes its own parameters in this order. A test should build the lambda with distinct values in every slot, invoke it, and assert that HighlightedProgram receives each value in the matching parameter.